The barcode-rendering extension on ImageView builds its EAN-13 image through opaque short-named types (eh.j_2, pg.a_2). That makes it hard to see which library does the encoding. The call should use the real, readable barcode-library writer and format types, and the rendered output should stay the same.

Today setBarcodeImage returns early on empty data. Otherwise it asks eh.j_2() to encode the string as pg.a_2.EAN_13 into a width-by-height bit matrix, then fills a width*height pixel array row by row. The encoder and format names tell a reader nothing. Other files are moving the same way: the MaxiCode reader now uses the zxing Reader, Result, BitMatrix and BarcodeFormat types directly. So here I point the call at zxing's EAN13Writer and BarcodeFormat.EAN_13, with the matching imports.

I keep the method name c and the arguments (data, format, width, height, null hints) exactly as they are. Only the owning types change, so the matrix and the pixel loop behave as before. Empty input still leaves the image untouched. Data that is not valid EAN-13 probably still throws from the writer, and I'm not changing that. A test should render a known 13-digit code at a fixed size and compare the pixels with the earlier output. It should also confirm that an empty string keeps the existing drawable.